The rewards use-case tests read LiveData snapshots in two places with the same hand-written observe, wait and remove sequence. One copy sits in the orders helper. The other is inline in the test that checks a reward with no required fields. This duplication makes the test harder to read and easy to let drift. The test class should read the current list from any LiveData of lists one consistent way, with no change in behaviour.

Right now `keptOrders()` attaches an `Observer` to `orders.rewardsLiveData` with `observeForever`, spins in `waitFor` until a value arrives, removes the observer and returns the list. `aRewardThatAsksForNoFieldsIsKeptWithNoFields` repeats those same steps against `rewards.rewardsLiveData`, changing only the element type from `RewardOrder` to `Reward`. The only thing that differs is the source and the element type. So I want one generic private helper that takes a `LiveData<List<T>>` and returns the list it holds once the wait ends. I'll add the `androidx.lifecycle.LiveData` import for it.

`keptOrders()` can stay as a one-line delegate, because other tests probably call it and renaming those call sites is needless churn. The no-fields test then calls the helper on `rewards.rewardsLiveData` and asserts on `.single().requiredFields`, as it does today. I'll keep the helper's shape identical to the current code. That means removing the observer after the wait and using `kept!!`, so the non-null contract matches `waitFor { kept != null }`. Timeouts and threading then behave exactly as before. I'll keep the type parameter on the list element rather than the whole LiveData value, since both callers hold lists and that lets the return type stay `List<T>`. No production code changes. The existing tests should still pass unchanged, which is the check that the refactor is faithful.